The image labels in PatientView1 set their gravity with a bare integer, 1. It is unclear what that means without knowing the framework's internal values, and it hides intent. The same label code in the services screen has the same issue. The labels should still center their text horizontally, but the code should say so in a readable way.

In PatientView1, each label is built as a TextView holding a spannable with an image, white text color, and `setGravity(1)`. On Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`, so the behavior is already horizontal centering. The problem is only readability. The fix is to import `android.view.Gravity` and pass the named constant. Because the value is identical, layout stays exactly the same. I am not choosing `Gravity.CENTER`, because that would add vertical centering and change how the labels look.

ServicesOffered builds its labels the same way, so I give its `setGravity` call the same named constant. PatientPDFPageView has a similar bare `setScrollBarStyle(0)`, which is probably meant to be `WebView.SCROLLBARS_INSIDE_OVERLAY`. That should get the same cleanup. No test needs to change. A quick visual check that the labels stay centered under their images is enough.